When associating an action with a Bluetooth button fails, the screen gives no feedback. The loading dialog stays up indefinitely and the user is never told that anything went wrong. On failure, the loading indicator should close and a short Spanish message should ask the user to retry. Pressing back should also leave the screen cleanly.

In SelectActionBtActivity there are two callbacks for the action-association request, and both have empty onError bodies. The success path probably dismisses progressDialog, but an error leaves the dialog spinning and the user stuck. In both onError methods I'll dismiss progressDialog and show a short Toast, "Hubo un problema al asociar la acción. Por favor, reintente.", with duration 0. That keeps the user on the screen so they can try again. An error dialog or automatically closing the activity would be heavier than this retry case needs. I still need to check whether these callbacks can run off the main thread, because touching the dialog and Toast there would be a problem.

In onBackPressed, super.onBackPressed() runs first, before the intent handling and before the dialog is dismissed. Finishing the activity before that cleanup risks a leaked window. I'll move the call to after the dismiss and before finish(). A test should check that an error hides the dialog and shows the toast, and that back works while the dialog is showing.